The curtain type screen, where a user picks one of four curtain or shutter types for a device and saves it to the server, does not build against the QMUI, RxJava and Android support libraries the project uses. Several calls use method and class names that those libraries do not have. The screen should compile and behave exactly as intended. Tapping the selector opens a titled bottom sheet with the four options, and the chosen position becomes the curtain type. The save request runs off the main thread, handles its result on the main thread and stops when the screen is destroyed.

In `CurtainTypeSelectActivity`, the select-layout click builds its picker through `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. It calls `b(...)` for the title, `a(...)` four times for the options, `a(this::onCurtainTypeSelected)` for the click callback and `a()` to build. The save path chains `.a(bindUntilEvent(...)).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(result -> ...)` on the Retrofit observable. `initViews` colours the top bar with `android.support.v4.content.b.c(...)`. None of these names are unclear about intent, but none match the public APIs we compile against, so the file cannot build. The fix is to express each call with the library's real API and keep the behaviour as it is.

For the picker I use `QMUIBottomSheet.BottomListSheetBuilder`, with `setTitle`, `addItem` and `build`, and type the result as `QMUIBottomSheet`. The comment already promises that options go in type order, so the dialog index equals `curtainType`. I keep the four `addItem` calls in the same order: curtain op 1, curtain op 2, shutter op 1, shutter op 2. Any reordering would silently save the wrong type. `onCurtainTypeSelected` keeps its `(dialog, which)` shape, but its parameter becomes `QMUIBottomSheet`. It still cancels the dialog, stores `which` and refreshes the view.

The click wiring is where a straight rename is not enough. QMUI's sheet item listener probably receives more than a dialog and an index, likely an item view and a tag as well. The existing method reference would then no longer fit. Rather than widen `onCurtainTypeSelected` to carry parameters it ignores, I pass a small `CurtainTypeSelectItemClickListener` that holds the activity and forwards the dialog and position. `onCurtainTypeSelected` is package-private and final, so that class has to live in the same package. It needs to be created alongside this change, and I still need to check the exact listener interface it should implement. A lambda would also work, but a named class matches how the error action is already handled here.

The request chain becomes `compose(this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The explicit `<ResponseBody>` witness matters. Without it, Java probably infers the transformer's type poorly inside `compose`, and the following `subscribe` lambda loses its typed `result`. That means importing `okhttp3.ResponseBody`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The error handler, currently `CurtainTypeSelectJAction`, gets the clearer name `CurtainTypeSelectDismissAction`. That class has to be renamed or created wherever it lives, and its behaviour must stay whatever the current action does. The top bar colour uses `ContextCompat.getColor` with the same transparent colour.

Some things stay fixed on purpose. The `DeviceUtils.isIntervalElapsed()` guard, the request body, the JSON handling inside the success lambda and the fall-through to `showUnknownError()` all remain. The subscription stays tied to DESTROY, so a late response cannot touch a destroyed activity. Other screens in this change probably get the same treatment, and they should use the same QMUI and Rx idioms so the patterns stay consistent.

A test should pin down the mapping from sheet position to type. Tapping each of the four items should leave `curtainType` at 0, 1, 2 and 3 respectively, update the view and close the sheet. For the save, the request should be subscribed on the io scheduler and delivered on the main thread. A response arriving after destroy should not reach the success lambda. An error should go to the dismiss action instead of crashing.